The camera screen finishes with RESULT_OK but returns no data, so a caller cannot tell which photo was taken or where it was saved. It should also return the saved photo's URI. That URI is the destination copy when a "path" extra was given, and the captured file otherwise. Separately, a capture failure should show its error alert reliably instead of being triggered from a background thread.

In the capture callback, PaginaCamera already builds an Intent, data2, in both success branches and sets its data to Utilidades.uriFromFile. For the copy case that is fileDestino, and otherwise it is file. It then calls setResult(RESULT_OK) without that intent, so the URI is dropped and callers get an empty result. The fix is to pass data2 to setResult in both branches. The class javadoc should also say that the URI is returned as data. Building a new intent would be pointless, since the one already there holds the right URI.

While here, I notice onError calls Utilidades.exibeAlerta directly. The existing comment in the copy-failure branch notes that onImageSaved runs on the executor thread, so this alert probably needs runOnUiThread as well. The copy-failure branch itself I leave alone.

The test in CheckinTest should assert on the "path" case. After the click and finish, the result intent's data should have a last path segment equal to the file name of the requested path. That pins down that it is the destination URI, not the temporary capture file, which is deleted after the copy.